Explicit casts to T are scattered through the generic object inventory wherever a null object falls back to the registered default, and in GEObject's intermediate-enum setter. They add noise and unchecked-cast warnings. The wanted outcome is cleaner code with these casts gone and behaviour unchanged.

In GenericObjectInventory, three places handle a null object the same way: when building the item map, in getName and in getItem, the null is replaced with ObjectHandlerType.get(clazz).getDefault(), cast to T. If ObjectHandlerType.get finds no type for clazz, that line throws. The casts exist only because of how the lookup is typed. I expect the lookup, given clazz, to already return a handler whose getDefault yields T, which would make the cast a no-op. I still need to confirm that ObjectHandlerType.get's signature carries the type through. If it does, removing the casts is safe and the compiler proves it, so I prefer that to suppressing warnings.

In GEObject, the lambda passed to withUnsafe casts `set` to TriConsumer<T, I, O> before calling accept. That looks like the parameter is already of that type, so the cast goes too. The casts on the tuple stay, because r arrives as Object. Nothing runs differently at runtime, so the main check is that the project compiles without the casts. Any test of the null-object fallback should still pass.